The product row in the client sales list calls opaque single-letter helpers (i_2, c_2 and methods like p, Q, v0, p0) to load each product image. It also formats the price through an old top-level money helper. Nobody can tell what these calls do. The row should read plainly: load the image with the app's image loader, show a placeholder, cross-fade it in, and format the price with the shared money extension.

Right now ProductViewHolder sets the quantity and price text, then runs an image-loading chain through i_2.b(context) with the calls p, Q, v0 with c_2.h(), and p0 on the product_image view. From the arguments it probably starts a request, loads item.imageUrl, sets the ic_place_holder drawable, applies some transition, and puts the result into the ImageView, but the names make none of that clear. I'll write it as the generated GlideApp.with(context).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). Going through GlideApp rather than plain Glide keeps whatever app module configuration the project has. The price switches from formatMoney(item.price) to the extension item.price.formatMoney() imported from app.ui.extensions, which matches how PurchaseViewHolder is being updated.

The click listener and the quantity text binding stay as they are. The placeholder resource and the view ids don't change. Other files in the package are moving to the same renamed imports, so I'll check that app.ui.extensions.formatMoney accepts the type of item.price. A quick check should confirm that a row still shows the formatted price and loads the image into product_image, with the placeholder shown before the image arrives.